In TimePickerView, the private helper that builds the numeric adapter for each wheel names its WheelView parameter `adapter`. That same method also creates a real adapter, so the body reads confusingly, as if an adapter were being given its own adapter, cyclic mode, visible count and width. Please make the naming say what each object is, without changing behavior, so the helper is easier to read and maintain.

Today `getAdapter` takes a `WheelView` named `adapter`. It builds a `NumericWheelAdapter` called `wheelAdapter` from it, calls `setViewAdapter` on it, then sets the current item to 2, cyclic mode, the visible item count and a width measured from the inflated `view_picker_time` layout showing `max`. With the wheel named `adapter` and the real adapter named `wheelAdapter`, a line like `adapter.setViewAdapter(wheelAdapter)` is easy to misread. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the parameter to `wheelView` and update every use in the body. This is a local rename, so callers and the method's signature type stay the same, and no other file needs to change. I'm leaving the method name `getAdapter` alone, because it does return the adapter. I'll keep the existing comment about `start()` overwriting the starting item through `selectTime`. No new test is needed. The existing picker behavior should stay the same: the starting item, cyclic mode, visible count and measured width.